The customer screen posts to its handler at /fm/customer-c.jsp, but that handler does not live in this program today. Saving, querying and deleting a customer from /fm/customer.jsp therefore do not work end to end. The screen tests also have to load the session's customerMaint themselves. The handler should exist here. A save should create a customer or change the one shown, then send the user back to the requested tab. A query should find customers, and a delete should remove the customer shown. A save with a blank customer code should be refused with the field's required message.

Right now the customer tests only cover the rendering side. They put a customer into the session as customerMaint and check that customer.jsp shows its name and links to the credit card and pricing tabs. The class comment says the customer handler is not in this program. So nothing here turns a post from customer.jsp into a create, change, find or delete of a Customer entity. The screen is effectively read-only in this program.

The fix is to bring the handler in as customer-c.jsp, next to the other screens. It reads query, deleteFlag and save from the request. With save=1 it creates a customer when not in update mode, or changes the one shown, copying the screen's fields such as name1, address, status, class and terms codes, salesman1 and creditLimit. Afterwards it redirects to customer.jsp, and after an error-free save it adds the customerTab taken from nextTab. I keep it as a JSP handler posting back to customer.jsp rather than folding the logic into the display page. The screen already posts to that path, and the other screens follow the same handler/redirect split. Validation should go through the existing rule and feedback machinery, so the field message surfaces on the page the usual way.

Some edge cases need care. A blank customerCode must be refused before anything is stored. The message should be keyed to the field, customerCode:rule.error.required, and customer.jsp should render it as "Required." The redirect after a refused save carries no tab, so the user stays on the same screen. A second save with the same code while a customer is shown should change the existing record, not create a duplicate. deleteFlag acts on whatever customerMaint currently holds, so a query has to leave the found customer in the session.

The tests should pin down one full round trip through the handler. First save a new code with nextTab=2 and check that the redirect ends in customer.jsp?customerTab=2 and the row exists. Then save again and check that name1 changed. Then query and check that the code appears in the tdContent div. Then delete and check that find returns null. A second test posts a blank code and checks four things: the plain redirect, the required message in the feedback, the "Required." text on the page, and that no Customer with that name1 was written. For these I need map and messages from FmFixture, plus assertNull. The class comment also has to say that the handler now loads customerMaint.